The client API test classes carry internal tracking labels: "C28:" at the start of class Javadocs, and "t5.c28"-style prefixes in the process names they deploy. Readers outside the tracking scheme can't interpret these labels. Tests should describe themselves plainly and use process names that say what the test covers.

BPSDataConvertorTest opens its Javadoc with "C28:" and deploys its process under the name "t5.c28.sdo". The sibling test classes do the same, for example "t5.c8.query", "t6.c17.tool" and "t5.c9.package". Those codes only mean something to whoever keeps the numbering. Cross-references such as "tested with the global transaction of C23" make a reader decode the label before finding the real class. I'll drop the code from each Javadoc and rename each process after the area under test. This class becomes "convertor.sdo"; the others become "criteria.query", "supervision.tool" and so on. Where a comment pointed to another code, I'll name the test class directly.

The names are probably only used as deploy and lookup keys within each test, so behaviour shouldn't change. Still, every name must stay unique across the suite so deployments don't collide. Where a test repeats a name, such as a package ID used for both deploy and query, every occurrence has to change together. Running the suite will show whether anything depended on the old strings.